The web screen that shows notice details and downloads APKs no longer builds against the shared networking and download code. That code now uses a different session token constant, a new download listener type and a renamed view callback for finished downloads. The screen still refers to the old names. I want it brought back in line so the notice page loads with the current token and in-page APK downloads keep working. The progress notification, the single-download flag and the temp-to-apk rename on completion should behave as they do today.

Today WebActivity builds the notice-detail request with ApiEndpoints.TOKEN in two places: the map passed to PictureHelper.signParams and the query string it concatenates. The signature and the URL must carry the same token, so both spots have to move together to ApiEndpoints.vvToken. Switching only one would make the signed parameters disagree with the URL. Each spot needs only the constant swapped.

The download path has the same kind of drift. downloadApk hands presenter.download an anonymous DownloadResponseBody.DownloadListener, but the presenter side now takes DownloadListener2, as WebRepository.download and AppUpdatePresenter.downloadUpdate do. I'll change the anonymous class's type and keep its onProgress body. That body updates the notification, clears "VVDownling" under "VVregister" when done is true, and renames "<name>.temp" to "<name>.apk" in the WebDownload folder of the external cache. I still need to confirm that DownloadListener2 declares onProgress(long, long, boolean), or the @Override breaks. That completion code reads getExternalCacheDir() from appContext. I'll use the activity's application field instead, which is probably inherited from WEActivity. I should check that it is set before downloads can start.

Finally, the activity overrides showResponse(ResponseBody) from the view contract it implements. The contract probably now calls this onDownloaded, so the empty override gets renamed to match. A build is the first check. After that, a test should confirm the notice URL and signed map both use vvToken. It should also confirm that a finished download clears the flag and leaves a .apk file, not a .temp one, under WebDownload.